The red packet activities still cast every `findViewById` result to its view type, e.g. `(TextView)` and `(Button)`. These casts are redundant with the generic `findViewById` and only add noise and lint warnings. Drop them so the view lookups read cleanly and the screens behave exactly as before.

In `RedPacketGetRewardConfirm`, `onCreate` looks up the reward number `TextView` and `initButtonListener` looks up the confirm `Button`. Both lookups cast explicitly. `findViewById` is probably the generic `<T extends View> T` form on the SDK the project builds against. If so, the target type is inferred from the field or local, and the casts do nothing. The same pattern appears in `RedPacketCashOut`, `RedPacketCashOutDetail` (including the `ViewHolder`'s `view.findViewById`) and `RedPacketRule`. I'll clean those in the same pass so the module is consistent.

The fix is simply to drop the casts. There is no need to change how IDs are resolved through `ResourceUtil.getResourcesIdByName`. Inference works when the result is assigned to a typed variable. Both spots here are assignments, so no call-site casts are needed. I still need to check that the compile SDK really has the generic signature. Otherwise the build breaks. Behavior is unchanged: the text is still set once from `RedPacketManager.getRewardNum`, and the click listener is still attached. A successful compile, plus opening each screen once, should cover it.